PendingSync no longer satisfies the SyncDataHolder contract. The holder now covers the auto-sync flag, the pull, push and appointment-pull reschedule flags read at finalization, and a finalization step. PendingSync must implement them so the sync run can record and read these states again.

PendingSync already holds the cabinets to sync, the gathered deletions and merges, the speciality and the SyncMode. The holder interface it implements, now in the holders package, adds an autoSync property, paired getters and setters for pull, push and appointment-pull rescheduling, and startFinalization. RealmSyncHandler now calls setPushRescheduled when a merged model is unsynced and setPullRescheduled when the local model has no timestamps. Without these members PendingSync stops compiling against the interface. I back each reschedule flag with a private Boolean that starts false, and autoSync starts false as well.

For startFinalization I clear the deletions and merges through the existing clearDeletions and clearMerges, because by the time finalization starts they have been applied, and a later pull gathers its own. I leave the reschedule flags untouched, since finalization is where they are read. Whether clear() should also reset the flags still needs a look. Tests should pin that startFinalization empties getDeletions and getMerges while leaving the flags and the cabinet ids as they were.